The dialog base classes ask subclasses for their layout resource through an abstract property, so a subclass that supplies the layout as a plain `getLayout()` method does not fit the contract. I want the layout requested as an overridable method, consistently across all the dialog bases.

Right now `AbsMapDialog` declares `abstract val layout: Int`. `prepareDialog` reads it once, after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before the cancel settings. On the JVM that property already compiles to `getLayout()`. So in Kotlin, a subclass written as a function with that name probably clashes with the inherited property instead of overriding it. Making the contract an abstract `getLayout(): Int` keeps the JVM signature the same. It just lets subclasses and callers treat it as an ordinary method. The call site becomes `setContentView(getLayout())`, and its position after the window feature request and before the cancel settings stays the same.

The same change has to happen in every base that uses this pattern: the other `AbsMapDialog`, `AbsEmptyDialog` and `AbsRoundedDialog`. Each Kotlin subclass, such as `AppExitDialog` and `WayLineWidthDialog`, must switch from `override val layout` to `override fun getLayout()`, or it will not compile. I still need to look for any other `.layout` readers. A test should confirm that each dialog inflates its own layout resource when it is prepared.